Entity and block classes still take the old WorldAccess type in their constructors and overridden methods, while the rest of the codebase now passes a World4. BaseEntity's three constructors need to accept World4 so subclasses such as PassiveMobEntity keep compiling and chaining to them.

BaseEntity has three constructors: one takes only the world, one takes a caster and a position, and one takes a position and an acceleration direction. All three declare a WorldAccess parameter and pass it straight to super(world) in Entity2. Subclasses like PassiveMobEntity call super(world), super(world, shooter, ...) and super(world, x, y, z, ...). Once those subclasses take World4, the parameter types no longer line up unless BaseEntity takes World4 too. I could keep WorldAccess overloads as a bridge, but that leaves two parallel entry points. I'll change only the parameter type instead; the constructor bodies stay the same.

Entity2's constructor probably has to accept World4 as well. I still need to check that, along with any other callers that construct these entities. The block classes override methods like getPlacementState and onActivated, so their parent signatures need the same update. The build is the main test. After that, a test that creates a subclass through each of the three constructors should confirm that setSize and setLocationAndAngles still run.